On the custom-plan dynasty screen, several things go wrong. The floating bar that should appear while scrolling never reacts to scrolling. When it is shown, its selected-poems count does not match the count in the main bar after selecting, deselecting or loading poems. Switching to a dynasty that has no poems shows the empty view but leaves the previous dynasty's poems in the list. Poem paging can also stop or continue wrongly because the dynasty list's response decides whether more poems exist. The screen should scroll, count and page consistently.

The fragment implements an XScrollView scroll-listener interface, but nothing in onCreateView registers it on xScrollView. Whatever the scroll callback does, probably showing or hiding the floating selection bar, never runs. I will register the fragment as the listener right after ButterKnife binds the views, so xScrollView is non-null. The callback body itself still needs a look, to confirm it only toggles visibility and does not depend on data that is loaded later in initData.

The selected count is written to tvSelectedPoemsCount in four places. Two are in the response handler, for poemsRefresh and poemsLoadMore. The other two are in the select-all and deselect paths, after helper.add or helper.delete. tvSelectedPoemsCountFloatingBar is never updated, so it goes stale. I considered adding a small helper to set both views, but I will keep this change minimal. Each time tvSelectedPoemsCount is set, I set the floating bar's text to the same helper-derived value, using the same null guard on helper.get(). A shared helper would be tidier, but mirroring the existing pattern keeps the null checks identical at each site.

The empty-result branch of poemsRefresh only switches on the empty view when check is false. It never touches poetryList, so poems from the previously selected dynasty stay in the adapter behind or beside the empty view. Those stale poems can also feed into select-all. I will clear poetryList and push the empty list to poetryAdapter before the existing check logic. The empty view still appears only under the same condition as before.

hasMore is assigned from the allDynasty response. That response's flag describes the dynasty list, not the poems. Because allDynasty can arrive after or alongside a poem refresh, it can overwrite the poem paging state and block or wrongly allow loading more. The field comment already says poemsLoadMore leaves the value alone. I will drop the allDynasty assignment so that only poemsRefresh owns it, and narrow the comment to match. I still need to check that the initial value of true and the first poemsRefresh together give correct paging when the screen opens.

A test should cover four things. After select-all and after deselect, both count views should show helper's total. A refresh that returns an empty list should leave the adapter empty. An allDynasty response with hasMore false should not stop a later load-more if the preceding poemsRefresh reported more. Scrolling should also trigger the scroll callback once the view is created.